The note-annotation edit test in SafePdfEditTest is unreliable. Confirming the note with the dialog's "Add" button also lands on the PDF page under the closing dialog, which can add unintended interaction with the page. The test should confirm the note without touching the page, so the saved annotations it checks match what it deliberately created.

The test picks the Note tool, drags on the page, replaces the dialog's text with "A note", and confirms with performClick on the "Add" node. It then checks the saved file: the subtypes must sort to exactly Circle, Ink, PolyLine, Squiggly, Text, and the Text annotation must carry "A note". performClick sends a real pointer down and up at the button's position. In the test scene the dialog seems to dismiss as that gesture is delivered, so part of the click probably reaches the page canvas underneath. That stray input can change the page state and threaten the exact-list assertion.

I will invoke the button's click through semantics instead, calling performSemanticsAction with SemanticsActions.OnClick, which runs the onClick handler without any pointer input. Adding a delay or clicking elsewhere would not remove the pointer events. The downside is that the test no longer exercises real touch on this button, so I will add a short comment explaining why. The only other change is the two new imports. The existing saved assertion already checks that the Text note is saved with the right contents and that nothing extra appears.